The enemy view code for shield enemies reaches the enemy's state through a one-letter reference called `e`. It is used for the direction, position and state of the enemy in the dying, hit, blink and attack-dust effects. In a file that also passes an `EnemyViewController` around by its full name, `e` reads like an exception or an event and hides what it points to. I want the shield enemy views, and the other enemy views that share this reference, to use a descriptive name. Behaviour must not change at all.

Inside `ShieldEnemy`'s nested view class, many effects read from `e`. `startDyingAnimation` positions the shield with `showShieldActor(e, shieldActor)`. It takes the fly-off sign from `e.getDir().opposite().v` and spawns the hit particle with `e.getDir()`. `blinkShield` repositions `blankShieldActor` through `showShieldActor(e, ...)`, and `startHitAnimation` spawns a particle toward `e.getDir()`. `spawnHitParticle` centres on `e.getThis()` and offsets from `e.getX()` by 18 units to the facing side. The attack dust cloud is placed at `e.getX()` and `e.getY() + 2`, and is shifted by its own width when the enemy does not face RIGHT. `e` is clearly the enemy's `EnemyViewController`, and `showShieldActor` already names its own parameter `enemyViewController`. The short name is the only thing hiding that.

`e` is not declared in this class, so it probably lives in a shared enemy view base class. The cleanest fix is to rename it there to `viewController` and update every reader. A local alias in each subclass would leave two names for one object. Renaming only the subclass parameter would not help, because the field is inherited. `BombEnemy`'s view reads the same reference when it tracks running distance, places dash FX, recentres the explosion inside a `forever(run(...))` lambda and checks `getState()` in `drawOnTopOfEnemy`. Those uses have to move at the same time, or they stop compiling. Other enemy subclasses that read `e` probably need the same update, and I need to search the project for them.

I have to watch for shadowing. If some method had a local or parameter already called `viewController`, the rename would quietly rebind it. In `ShieldEnemy`, the helper's parameter is `enemyViewController`, so there is no clash there. I still need to check the rest of the subclasses. Lambdas that capture the field through `this` keep working after the rename.

This is a pure rename, so nothing a player sees should change. A test should pin down the existing behaviour. The shield flies off opposite to the facing direction. The hit particle sits 18 units to the facing side. The dust cloud's right edge aligns with the enemy's x when it faces left. Bomb dash FX still appear every 40 units of running. Mostly I rely on the compiler and on running these animations once to confirm they look the same.